The chat message views and the ride/car list controllers are full of explicit casts on values that already carry the right type. Examples are casting an entry from the adapter's user map to FireUser?, and list items to OfferCarModel or BookRideModel. These casts are redundant and produce compiler warnings. The code should read the typed values directly, with no change in behaviour, so it is cleaner and warning-free.

In LeftLocationLive, the sender's profile icon is looked up twice, in the initial bind and again inside the live-state callback, and both times the code writes mAdapter.mUserList[mFireMessage.senderId] as FireUser?. Since the cast is there only as a formality, the map is probably already typed with FireUser values. The map lookup already returns a nullable FireUser, so the cast adds nothing, and the existing null check on user still handles a missing sender. Once both casts go, the FireUser import is unused and should be dropped too. Keeping the casts and suppressing the warning is the other option, but it leaves noise that suggests a type mismatch that doesn't exist.

The same pattern shows up elsewhere and should be cleaned in the same pass. LeftImage casts the user lookup and casts mFireMessage.time to Long after a null check, and smart-casting makes that second cast unnecessary. The list controllers cast items from mSearchRideList, mBookRideList, mSearchCarList, mBookCarList and mOfferCarList. The comments warning about ClassCastException go away with those casts. It still needs a quick look that each list's element type really is the model it was cast to. A test should pin down that the profile icon loads for a known sender and stays unchanged when the sender is absent.